When the identity server answers a token refresh with an error status, such as 400 or 401, the app still parses the reply body and saves whatever it finds. An error body without tokens leaves empty strings stored as the access and refresh tokens, and the refresh callback can report success. The user-info request likewise treats an error reply, such as a 401 for an expired token, as if it were good data. Error replies should leave the stored tokens untouched and should go down the existing failure paths, so that users are not left holding blank credentials.

Right now three places in IDMTokenRefresh only check for a non-null body before parsing. OkHttp hands over a body for error statuses too. The first refresh path builds a JSONObject from any reply that has a body. Its own comment admits that optString returns "" for absent keys, so an error body stores empty tokens. The refresh in the second onResponse is similar. It reads access_token and refresh_token with optString and checks them against null, which never fails. Any error body that parses as a JSON object therefore saves blank tokens and calls onTokenRefreshed. The user-info call on responseuid parses the body whatever its status, so a 401 reply is read as user info.

The cause is the missing status check, so I'll add response.isSuccessful() beside the body checks. One alternative is to tighten the token check to reject empty strings. That would hide the symptom but still let a non-2xx body with odd contents through, and it changes what a 2xx reply with blank fields does, which I don't want to decide here. Gating on status is narrower and matches the intent.

For the user-info call I want a non-2xx reply to land in the existing catch block. That block already handles failure by checking whether the stored access token has expired. If it has, it runs a full refresh that ends by calling refreshPlayer again. If it hasn't, nothing happens, and if the token can't be decoded, the user is logged out. Throwing an IOException that carries the status code inside the try reuses that logic and avoids duplicating it. For the second refresh, adding the status condition means an error reply skips straight to callback.onTokenRefreshFailed(), the same as having no body. In the first refresh, an error reply just skips parsing, so the stored tokens stay as they were. I also need to update the comments that describe the old "whatever the HTTP status" behaviour.

Tests should pin down several cases. A 401 or 400 reply that carries a JSON body must not change the stored access_token or refresh_token. In the second refresh path it must call onTokenRefreshFailed and never onTokenRefreshed. A 2xx reply must still save the tokens. A non-2xx user-info reply should trigger the expiry-based handling in the catch block.